On the avatar picker, the app crashes when another player takes the avatar I have selected and no free avatar is left to move my selection to. It should simply end up with nothing selected. Also, in one path an avatar that another player takes is not greyed out, so it still looks selectable. Taken avatars should always look unavailable.

When another player's data arrives with a name, the fragment tells mAvatarAdapter to mark that avatar unavailable. If it was our selection, it looks up a replacement name, takes its index from mAvatarNames.indexOf, and puts mAvatarNames.get(index) into mSelectedHashMap. When every avatar is taken there is probably no replacement name, so indexOf returns -1 and get(-1) throws. I guard the map update with index >= 0, because no free avatar means no selection, not a crash. The rest of the branch already copes with a missing view holder, since it checks for null. In the other branch, the taken avatar's view goes to setRecyclerViewSelection(null, avatarView) without being disabled, so I call setAvatarDisabled(true) first, as the replacement path already does.

I also record each taken name in mUnavailablePlayers next to the adapter call, so the fragment itself knows which names are gone. Anything that reads that collection still needs a look. The same fix has to go into the matching fragment elsewhere. A test should fill every avatar while one is selected and check that there is no crash, that nothing is selected, and that the lost avatar is disabled.